The shop's sign-in flow posts to the event bus through an inconsistent method, and it tells onboarding nothing about the sign-in result. Sign-in completion and organisation-code selection from the shop should be emitted like the rest of the app does it. The onboarding event should also say whether the sign-in succeeded, so onboarding listeners can react to it.

Today ShopSharedViewModelImpl calls eventBus.publish for three events. OnboardingEventWrapper is sent in onboarding mode and DashboardEventWrapper otherwise, both right after ShopAction.Finish. ShopEventData is sent when the organisation code provider is chosen. Other view models are moving to eventBus.emit from a mix of post and notify. ViewEvent is now a sealed class in the eventbus package, and there OnboardingEventWrapper is a data class carrying isFirstLogin rather than an object. So the shop code has to construct it. I pass the local success value into isFirstLogin, since that is what the onboarding branch has on hand.

DashboardEventWrapper and ShopEventData stay data objects, so only the method name changes for them. The mode check through _mode.first() and the order of sending Finish before emitting are unchanged. A test should check that onboarding mode emits OnboardingEventWrapper carrying the success flag after Finish. It should also check that dashboard mode emits DashboardEventWrapper. Finally, it should check that ORGANIZATION_CODE emits ShopEventData and skips the provider branches. Subscribers to OnboardingEventWrapper probably need a look for the new field.